The overlay service keeps the total-data checkbox value in a field called idle_flag. That name says nothing about what the field holds, and across the project many variables have vague names like this. Give the field a clear name so the overlay code is easier to read and maintain, and keep the behaviour exactly the same.

In the overlay service, the Runnable reads a string from toatlprefernce under ArpitConstant.KeY_idle_switch1, defaulting to "false". When that string equals "true", it shows dataused_Overlay_widget and setdata_Overlay_widget and sets the text to ArpitUpdateService.Totaldata plus "Mb". The comment above that read says the value comes from the settings screen's total-data checkbox. The field holding it is still named idle_flag, which points readers toward some idle feature that does not exist. I'll rename the field to totaldata_flag and update both places that use it: the declaration and the read-then-compare.

This is a rename only. The preference key, the default value and the string comparison stay the same. I'm not renaming KeY_idle_switch1, because the settings side writes under that constant, and changing it would need checking in other places. In the same spirit, other files drop names like edit2, wgf and UpdateDB_2. The check to pin down is that the overlay widgets still become visible when the checkbox value is "true".